When a workpack sync finishes, the screen should show right away that syncing has stopped and display the new notice ("名单与任务已加密保存" or "已同步 N 条记录"). The sync worker must use the session's observable sync flag, notice and profile so the UI always matches the sync outcome.

Right now WorkpackSyncWork reads session.profile and assigns session.syncing and session.notice as if they were plain fields. The session's profile, syncing and notice are probably becoming observable state holders, so that composables reading them recompose when a sync ends. Once that happens, these plain reads and writes no longer fit. The fix is to go through each holder's value: read profile.value, and set syncing.value and notice.value. I prefer this to adding setter helpers on the session, because the holders themselves are what the UI observes. Nearby callers already write view-model state through .value in the same way.

Behaviour has to stay the same in both branches. In mode 0, a null profile still becomes an empty JSONObject, so the "profile" key is always present in the stored workpack. The flag still turns off before the counter is bumped. In the other branch, syncDraft still runs after syncing turns off. Other places that touch these session fields probably need the same change and still need a look. A test should check that after each branch syncing.value is false, notice.value holds the expected text, syncCounter has gone up by one, and the stored workpack contains "profile" even when the session has no profile.